The domain interactors refer to the reactive single type through an unclear alias, `az.x_2`, and cryptic operator names, which makes the use cases hard to read and maintain. They should use RxJava's `io.reactivex.Single` and its standard operator names directly, with behaviour unchanged.

Right now `GetSavedJobsIdsUseCase` imports `az.x_2` and declares `buildUseCaseSingle` as returning `x_2<List<String>>`. It just passes through `savedJobsRepository.savedJobIds`. Most of the sibling use cases have the same problem and go further, calling single-letter methods such as `.w`, `.o`, `.k`, `x_2.l` and `x_2.t`. From how they are used, these probably correspond to `map`, `flatMap`, `doOnSuccess`, `error` and `fromCallable`. The fix is to import `io.reactivex.Single` and type the override against it. I am not adding a local typealias, because that would keep the indirection in place. In this file only the import and the return type change.

This works only if `SavedJobsRepository.savedJobIds` and the `SingleUseCase` base class already use `io.reactivex.Single`. Both still need a look, and they probably change in the same sweep, because a mismatch would not compile. A test should subscribe to the use case and check that it emits exactly the IDs the repository provides.